In MainActivity, a few local variables have leftover numbered or vague names that make the code harder to read. These are intent1 in openLogin, reFont1 for the font read back from the "album_other" preferences, and element2 for the font download task. Please give them plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: the same login transition, the same language check, the same element setup and the same download submission. This is a readability cleanup that helps anyone who works on the font-language logic later.

openLogin builds an Intent called intent1, starts LoginActivity with it and applies the slide transition. There is no other intent in that method, so the trailing "1" tells a reader nothing. In the font block, reFont1 is the Font parsed with Gson from the "font_language" pref, which defaults to "{}". Its language is compared with App.instance.getLanguage2(). When they match, its id, path and postscript are copied onto a new text Element. If the font id is non-zero and the file is missing, a PosterElementTask named element2 is submitted to a fixed thread pool. Calling the task "element2" next to the Element e invites confusion between the two.

I am renaming them to intent, storedFont and elementTask. storedFont says the value comes from preferences, which also helps with the existing comment about a first run taking the else branch. elementTask separates the task from the Element it wraps. I am deliberately doing nothing beyond renaming. The pool clamp, the per-call executor and the unused future map stay as they are, because changing them would alter behaviour and belongs in its own change.

The renames have to cover every use inside their scopes. For reFont1 that is the language check and the three setters. For element2 it is both the map key and the submit argument. In openLogin it is the startActivity call. I need to check that no other variable in those scopes already uses the new names. In particular, intent must not shadow something in openLogin, and storedFont and elementTask must not clash inside the enclosing callback. The else branch and the code after it still need a look in case they refer to reFont1 under the old name.

Since these are local renames, a test only needs to confirm unchanged behaviour. openLogin should still launch LoginActivity. A stored font whose language matches the current one should still be queued for download when its id is non-zero and the file is absent, and skipped otherwise.